The HideChats screen sets its menu icons and action-view tints to white with the bare integer -1. One spot has a comment explaining that -1 means opaque white, and the other spots have nothing. A reader has to know how ARGB ints pack into a signed int to see what colour is meant. The same kind of magic value shows up in other classes. We want these colour literals to read as the colours they are, with no change to how anything looks, so the code is easier to review and to keep up.

In HideChats, the menu-building code adds three items: settings, key and archive. For each one, a branch either sets a custom icon or tints the existing icon with setColorFilter(-1, PorterDuff.Mode.SRC_ATOP). fixIconsColor does something similar: it calls setColorFilter on the ImageView action view, using either a colour from Gold.getIntfromKey or -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. Only the first use has a comment saying so. There is no bug here. The problem is that the meaning is hidden in a number.

I will replace each -1 with Color.WHITE. Its value is the same int, so every call resolves to the same overload with the same argument. That makes the change purely cosmetic at runtime. I prefer the platform constant over a local constant or a hex literal like 0xFFFFFFFF, because Color.WHITE says its meaning directly and needs nothing new. Once the constant speaks for itself, the old comment is redundant, so I will drop it. I need to import android.graphics.Color, since the file only imports PorterDuff and Drawable from that package right now.

The same cleanup fits elsewhere. In ViewMessagesView, -1 becomes Color.WHITE. In Conversation and WebViewAds, a background colour of 0 becomes Color.TRANSPARENT. In AddGroupParticipantsSelector, -7829368 becomes Color.GRAY. Each file needs the Color import where it is missing. There is no behaviour to test beyond confirming that the values are identical. At most, a quick check could assert that Color.WHITE equals -1 and that the tinted icons render the same as before.